The fragments that create their view models lazily pass a project-specific `LazyMode.NONE` to the lazy builders. We want them to use Kotlin's standard `LazyThreadSafetyMode` instead, so a separate thread-safety enum isn't duplicated and the mode means what Kotlin callers expect.

Right now `OnlineBankingCredentialsFragment` builds its `viewModel` in the constructor with `LazyBuilder.lazy(LazyMode.NONE, new ViewModelLazyFactory(...))`, where `LazyMode` comes from `app.syleren`. The other fragments do the same through `LazyBuilder.lazy`, `LazyProvider.createLazy` or `Lazies.create`. The project enum carries the same meaning as Kotlin's own, so the plan is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I'll also update the constructor comment so it names the new enum while keeping the point that there is no locking and access must stay on the main thread.

This only compiles if every lazy helper's mode parameter accepts `kotlin.LazyThreadSafetyMode`. I still need to check those signatures, including any that might switch on `LazyMode` internally. I also need to find any remaining `LazyMode` imports, since a stale one would break the build. A test should confirm the view model is still created only on the first `getValue()` and that the same instance comes back afterwards.